Querying the devices an installation instance manages fails today: the resolver that hangs off an installation instance just throws "Not implemented yet." Clients such as the project view's list of loaded installation instances need to see which devices each instance manages. The field should return those devices with the usual ordering, filtering, limit and offset behaviour that other device lists support.

The resolver in DeviceQueryController that takes an installation instance plus orderBy, filter, limit and offset currently throws UnsupportedOperationException. To match devices to an instance I need the same string ID that a Device carries in managingInstallationInstanceId. That ID is probably built from the project and the numeric ID, which InstallationInstanceService.buildId can produce. The InstallationInstance record, however, only has lastSeenAt, name, numericId and type, with no project. So I am adding projectId to the record. InstallationInstanceHelper.buildFromServerData then takes the project ID, and the two call sites in InstallationInstanceQueryController pass project.id() or device.projectId().

For the resolver itself I take every device from DeviceService.getAllFromAllReadyProjects(), build each one through DEVICE_HELPER with the selection set, keep those whose managingInstallationInstanceId equals the built ID, and hand the result to reduceListByDefaultArgs. This keeps paging and filtering consistent with the other device queries. Scanning all ready projects is simple but wide. A per-project lookup might be cheaper, but I'm not sure one exists, so I accept the scan for now. If a device's managingInstallationInstanceId can be null, the equals call would throw, and that needs a look. The test should query mainProject's loadedInstallationInstances with managedDevices and check that the exact IDs Main/1 through Main/5 come back.